The canvas wrapper works, but its code is hard to read. The Font2 field is called `style`. The drawing calls pass a bare anchor value of 20, and a comment has to explain it. The image-drawing parameter is called `frame` even though it is a drawRegion transform. The blending helpers use names such as `a`, `xRight` and `yBottom`, and `xRight` and `yBottom` actually hold a width and a height. `blendPixel` sets a colour rather than drawing a pixel. Please clean up these names and constants so the code says what it does. Behaviour and the public method signatures must not change.

Right now the class keeps its current Font2 in a field named `style`. It is set through `setStyle` and used by `drawString` to call `drawChars`. The text and image helpers pass the number 20 as the anchor to `drawChar`, `drawChars`, `drawRegion` and `drawImage`. One comment says 20 means TOP|LEFT. `drawImage` takes an int named `frame`. When it is nonzero, that value goes whole into `drawRegion` as the transform argument, so it is a transform, not a frame index. The gradient code in `fillCircle` and `fillRectBlended` calls `blendPixel`, and `blendPixel` calls `interpolate` with a divisor named `a`. In `fillRectBlended`, the parameters `xRight` and `yBottom` are used as a width and a height: the line runs from `xLeft` to `xLeft + xRight`, and the loop counts to `yBottom`. Its own javadoc has to warn readers about this.

Nothing here is broken. The trouble is only that the names mislead. I want each identifier to say what the value means. I'll rename the field to `font`. `frame` becomes `transform`, and the comment about it is reworded to match. The fillRectBlended parameters become `x`, `y`, `width` and `height`. The divisor `a` becomes `steps`, both in `interpolate` and in the helper. In `fillCircle`, the local copy of the starting height becomes `steps` too. The helper becomes `setBlendedColor`, because all it does is call `setColor`. The catch variable `nsm` becomes `e`, since it catches any RuntimeException. I'll also replace the magic 20 with `Graphics.TOP | Graphics.LEFT`, so the explaining comment on `drawChar` can go.

I could keep 20 and leave the comments in place, or add a private constant for it. The Graphics constants are clearer than either, and every reader of MIDP code knows them. Also, TOP is 16 and LEFT is 4, so `TOP | LEFT` is 20. The value passed stays exactly the same.

I'll keep the public method name `setStyle`, even though the field behind it is being renamed. Callers elsewhere probably use it, and the task says public signatures stay fixed. Only its parameter name changes, and Java callers don't see parameter names. Renaming the parameters of `fillRectBlended` is safe for the same reason. `blendPixel` is private, so only its two call sites in this class need updating. The static `useDrawRgb` logic and the LongDecimal arithmetic in `interpolate` stay as they are. I should check whether anything else in the project reaches the package-private `drawImage`, `drawChars` or `drawChar`. Their parameter renames don't affect callers, but a quick look is cheap.

For edge cases, `fillCircle` must still shrink the circle each pass and use the starting height as the divisor. That is why `steps` takes a copy before the loop changes `height`. In `fillRectBlended`, row i must still use `height` as the divisor and i as the step. So with height 4, the rows get 0, 25, 50 and 75% of the way toward c2, as the javadoc says. The check that returns early when the two channels are equal also stays, so a zero `steps` with equal channels still never reaches the division.

Tests should pin the behaviour down. The `interpolate` example stays true: 200 to 100 with steps 4 and step 1 gives 175. A blended rectangle of height 4 should draw rows with the same colours as before. Images and text should still be drawn with anchor 20, and a nonzero transform should still go through drawRegion. A mock Graphics that records its calls would let a test check every one of these.